The city lookup and the city-list refresh scheduling in CityListUtils read poorly. A local list variable has a generic name that says nothing about its contents, and a redundant cast clutters the timestamp read. Tidy both so the code is clearer, without changing behaviour.

The city lookup fetches the list from getCityList3, returns null if the list is empty, and then walks it to find a City whose id matches, ignoring case. It returns that city when appargs is null, or when appargs is "PF" and the city's pf flag is "1". The local holding the list is called arrayList, which names its type rather than what it holds. I am renaming it to cities everywhere it is used: the size check and the for-each loop. Nothing else refers to it, so no other code has to change.

In scheduleCityListUpdate, the stored timestamp from AppUtils.getLongPref is wrapped in a (long) cast. getLongPref probably already returns a long, which would make the cast redundant, but I should confirm its signature before dropping it. The 43200-second (12-hour) comparison and the existing comments stay as they are. Neither edit should alter behaviour, so existing tests on lookup and scheduling should pass unchanged.